The Velteno Android integration can report offer events to managed code, but it has no Java callable wrapper for terms-of-service callbacks, so terms events never reach the managed side. Add that wrapper and keep it covered by the existing wrapper registration test.

CallableWrappersTest has a single test, eachWrapperRegistersWithTheRuntimeAndIsActivated. It builds an array of wrapper instances: VeltenoOffersListener, the two Fusebox listeners, RewardedVideoDelegate, NanigansListener, GoogleCallbackHandler, LoadResultCallBack and NotificationPublisher. Judging by the test's name and its imports of mono.android.Runtime and TypeManager, it then checks that each one registers with the runtime and gets activated. I am adding a terms listener in dorvetro.integrations.velteno.and next to VeltenoOffersListener, and it should follow the same pattern. It probably needs a static registration block and a constructor that activates through TypeManager when the class is the exact type. Native methods then forward its callbacks.

I would rather put the new class into the existing peers array than write a separate test. That keeps one invariant covering every wrapper, and a missing registration or activation call fails the same way for all of them. The test should pin down that constructing VeltenoTermsListener with no arguments triggers both registration and activation. Any manifest or binding list that enumerates the callable wrappers probably needs the new class too, and I still need to check for such a list.